Turn counting overcounts small turns. When a window of angle data holds two or more small turns, the turn count goes up by one on every update while those turns stay in the sliding window, so a single pair of small turns is counted many times. It should count once.

Right now the turn-state branch calls catchSmallTurn(angleList) on every update, and whenever the result is at least 2 it increments roundCnt. The angle list is a sliding window, so the same small turns remain in it across several consecutive calls. Each of those calls sees smallNum>=2 again and adds another turn. The large-turn path already guards against this with isFirst and notRoundNum. The small-turn path has no such memory.

The simplest guard is edge detection. I keep the previous smallNum in a field and count only when the value crosses from below 2 to 2 or more. Then a pair is counted once, and a new count can happen only after the window drops below 2. A frame counter like the large-turn logic's would be more fiddly and would not map to "still in the window". The new field must be zeroed in the reset method alongside isFirst and sz, or stale state would suppress the first count after a reset. A test should pin down two points. First, feeding the same two-small-turn window repeatedly adds exactly one. Second, after the count drops below 2 and rises again, another turn is counted.